The download detail screen no longer builds. Its view model still imports use cases, the retry listener and the share content model from package locations that no longer hold them. It calls the use cases in a way that no longer matches their API, and it uses the older static form of LiveData mapping from the lifecycle library. The screen should compile again against the current domain and app modules and the current lifecycle library. Loading, counting, sharing and retry should behave as before, and dependency injection should build the view model correctly.

DownloadDetailViewModel takes a download id, a listener, and three collaborators: viewDownloadFlow, countDownloadFlow and shareUseCase. Today it imports CountDownloadUseCase from a bare download package, RetryClickListener from retry, ShareUseCase from share and ShareContent from sharemodel. It calls the two flow use cases as functions, as in countDownloadFlow(downloadId, true), and it builds downloadModel with Transformations.map over downloadResponseData. Those packages and call shapes are out of date. The counting use case is now DownloadsByCategoryUseCase in app.download.usecases, which exposes observeDownloads. DownloadByIdUseCase exposes observeDownload. The share step goes through EventFavoritesStore.execute. That name does not read like a share operation, which is unclear, but it is the type that takes a ShareContent and returns a Result. RetryClickListener lives in listener and ShareContent lives in share.

I am fixing this file at the call sites and imports only. I am not adding invoke operators or typealiases elsewhere to keep the old call syntax alive. The other view models in the download feature are moving to the same imports and to the LiveData map extension, so one pattern across the module is better. Transformations.map becomes downloadResponseData.map. The semantics stay the same: it only recomputes while downloadModel has an active observer, and it yields null on loading and on error. I am trimming the KDoc so it names map alone. The unsafe cast of the success payload to Download stays as it is.

I am keeping the constructor parameter names viewDownloadFlow, countDownloadFlow and shareUseCase, even though the types changed. The Koin definition passes named arguments, and it currently uses downloadByIdUseCase, downloadsByCategoryUseCase and eventFavoritesStore, which match no parameter. That definition needs to switch to the existing names. DownloadDetailActivity also needs updating. It should take ShareContent from share and use the ShareHelper in presentation.helpers. It also has to treat response data as untyped, so it casts to Download with as? before reading isSubscriptionLimited.

A test should construct the view model with fakes of the three collaborators. It should then check four things. First, fetchData calls observeDownload with the id and ends on a success whose downloadModel is populated. Second, an error leaves downloadModel null. Third, countDownload calls observeDownloads with the id and true. Fourth, a successful execute result gets posted to shareResponse.